The gallery image query in GalleryFolder names its column array `projection1`, a leftover suffix that suggests a second projection exists when there is only one. It should get a clear, plain name so the query code is easier to read and maintain, with no change in behavior.

In queryGalleryImage, I build an array of MediaStore columns (BUCKET_ID, _ID, BUCKET_DISPLAY_NAME, DATE_TAKEN) and pass it to contentResolver.query against EXTERNAL_CONTENT_URI, sorted by _ID descending. The local is called `projection1`, but nothing in this method pairs it with a second projection, so the numeral only misleads. I'm renaming it to `projection`, which matches the parameter name of the query call and reads naturally.

This is a purely local rename. The variable is declared inside the try block and, within the lines I'm touching, is used only as the query argument, so I update the declaration and that one call together. The columns, selection, sort order and cursor handling stay as they are. I should still check the rest of the method for any later reference to `projection1` before compiling. No new test is needed beyond the existing gallery loading still listing folders as before.